The profile screen and the address-list screen each carry their own copy of the code that downloads the shipping-cost service's province list and caches it locally. The copies have already drifted: only one logs the request URL. Both screens should share one province-caching path so their behaviour stays consistent and later fixes need to be made only once.

Today, fetchProvinceFromInternet in the profile activity builds the RO_PROVINCE URL with the client key. It requests it through RequestToServer, and when the response succeeds, has a rajaongkir object and passes Api.isRORequestOk, it stores the date and the results array through Province.storeToLocal. After that it calls setProvinceData to restore the member's province. ListAlamatActivity repeats the same block in a private fetchProvinces, without the refresh but with Api.showLogRequestUrl. Nothing else separates the two copies, so the fetch belongs on Province itself.

I will give Province a static fetch that takes a Context and an optional Runnable, runs that Runnable only after a successful store, and keeps the logging. The profile activity passes a Runnable that calls setProvinceData. The address list passes null and drops its private method. A callback keeps Province unaware of any screen. Failure keeps today's behaviour: the cache is left untouched and the callback does not run. Tests should check that the callback runs only after a successful store, that a null callback is tolerated, and that a failed or bad response leaves the cache as it was. The now-unused imports in both activities probably need a look.